Several fragments that deserialize JSON with Gson store the TypeToken type in a variable called `evet_list`. The name is misleading, since the value is a single-object type and not a list. Elsewhere, names such as `de_tasks`, `sucess` and `farmersDatra` are unclear or misspelled. Rename these so the code reads honestly, without changing behaviour.

In ForgotPassword the response string is parsed into a JSONObject. Gson then maps it onto a Registeration using a `Type` held in `evet_list`, and the server message is toasted. The name `evet_list` is unclear and wrong here, because the token is `TypeToken<Registeration>` and not a list. The same name appears in FarmerListView, FarmerBankListview and FarmerAttachmentViewFragment for `TypeToken<FarmerRegisterEntityClass>`, so I rename it to `type` everywhere it appears. `type` is a plain local name that does not claim a shape.

I could inline `new TypeToken<...>(){}.getType()` straight into `fromJson`, or pass `Registeration.class`. Either would also work, but each is a slightly larger edit than a pure rename, and I want zero behavioural difference. I leave the JSONObject round-trip and the toast logic untouched. The companion renames carry the same risk profile: in NomineeDeclaration, `de_tasks` becomes `registration` and `sucess` becomes `isError`, and in FarmerAttchement, `farmersDatra` becomes `farmerData`. Each is local or package-private, so a successful compile is the main check. No new test is needed beyond confirming that the existing screens still parse their arguments.